The course lesson view model no longer matches the code around it. It still uses the old network result wrapper and the old field names on the lesson UI state. The UI state, the interactor and the composables have already moved to names like `blocked`, `canOpenInBrowser` and `isWorking`. The view model also calls an outdated repository argument name and an outdated user permission helper, so the lesson screen probably does not build. Bring the view model in line with the current state, repository and network types. Loading, locking, playback and navigation must behave exactly as they do now.

Right now `CourseLessonViewModel` seeds `CourseLessonUiState` through a `uiStateFrom =` named argument and fields such as `captionsEnabled` and `activeTab`. It writes `isError`, `isBlocked`, `quizInfo`, `lessonLabel`, `loadedHtml`, `isCompleted`, `positionLabel`, `totalLessons`, `prevLesson`, `nextLesson` and `allowDesktop`. The neighbouring code uses different names. `playAgain` in the interactor resets `play` and `blocked`, the note saver clears `noteDraft` and `isWorking`, and `BlockedCard` renders from the same state type. The view model even contradicts itself. `startPlayback` reads `uiState.canOpenInBrowser`, but the loaders write `allowDesktop`. The state class has probably settled on the newer names, and this file was never updated to match.

The network side has the same drift. `startPlayback`, `loadForStudent` and `loadForAdmin` each wait with `first { it !is DataState.Loading }`. The note saver already switches on `r.status` against `Status.SUCCESS`, `Status.FAILURE` and `Status.LOADING`, so results are a wrapper carrying a `status` field. I'll import `data.network.Status` and wait with `first { it.status != Status.LOADING }`. This keeps the old meaning: take the first emission that is not loading, whether it succeeded or failed. Then I read `.data`. A failure gives null data, which still falls into the existing error branches. In `startPlayback` that sets `blocked = "error"`. In `loadForStudent` it also covers a lesson missing from the course, where `indexOfFirst` gives -1 and `getOrNull` returns null. In `loadForAdmin` it sets `blocked = "error"` along with `isLoading = false`.

The rest is a rename with no change in behaviour. `isError` becomes `blocked` in every place it is written. This covers the desktop notice, null play, a non-ok play status together with `unlockAt`/`maxDevices`, the locked state for students, and "processing" for admins whose video is not ready. `isBlocked` from the heartbeat becomes `stoppedElsewhere`, and `quizInfo` becomes `quiz`. The position and navigation fields become `title`, `textContent`, `completed`, `position`, `lessonCount`, `previous` and `next`. `allowDesktop` becomes `canOpenInBrowser`: the student course's `allowDesktop` feeds it, and admins get `true`. After this the value read in `startPlayback` is the value the loaders set, which it was not before. The constructor passes the state positionally and seeds `audioLanguagesEnabled` and `extrasTab`. Their defaults stay the same: true when no feature config is cached, and 1 only when the route's `tab` is "doubts".

I could keep the old names as aliases on the state class. That would leave two names for one concept, and other files already use the new ones, so updating this file is the cleaner fix.

Two calls outside the state need fixing as well. `repository.play` now takes `tampered =` instead of `deviceTampered =`. The student access check should read `sharePref.currentUser.canViewCourses` and stop calling `getCanViewCourses(...)`. I still need to check how `canViewCourses` handles a missing current user, because the old helper took the user as an argument and may have treated null differently. Other parts of this refactor, such as the interactor moving work into `OpenFileAction`, `OnPlaybackEndedAction`, `CourseLessonOpenInBrowser` and `viewModel.onCaptured`, depend on the view model exposing those members. That needs a look once this file compiles.

Tests should fix the seeded state: `extrasTab` from the `tab` param, `audioLanguagesEnabled` defaulting to true, and `isPreview` from "preview". They should also cover these cases:
- A student lesson that is not open sets `blocked` to its state.
- A missing lesson sets "error".
- An admin video that is not ready sets "processing", and admins always get `canOpenInBrowser` as true.
- The student value of `canOpenInBrowser` decides between the desktop notice and playback.
- A heartbeat reporting not alive sets `stoppedElsewhere`.
- `previous` and `next` skip lessons that are not openable.